The calendar recurrence code, and a few other classes, cast values to the type they already have. The main case is the copy of a JSONObject event made for each occurrence. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is actually happening. I want them gone everywhere they appear, in the calendar helper and in the similar spots elsewhere, with no change in behaviour. Every recurring event should still expand into the same list of occurrences with the same start times.

In CalendarUtils, each recurrence branch walks candidate dates and stops once `d.getTime() >= stopTime`. For every date it keeps, it copies the source event with `event.clone()`, writes the new "startTime" and adds the copy to `events`. The branches are the plain loops, the INTERVAL-of-weeks check using `DateUtils.getTimeDistance(startDate, d) % (interval * 7)`, and the BYDAY matches on `DateUtils.getWeekDay(d)`. Each copy is wrapped in `(JSONObject)`. That cast only does anything if `clone()` is declared to return Object. Removing it depends on the JSONObject class in use declaring `clone()` with a JSONObject return type, so I need to confirm that against the library version in the build before dropping the cast.

I'm removing the casts rather than suppressing the warnings, because a cast to the static type does nothing at runtime and only adds clutter. I'm not touching the cloning itself. Each occurrence still has to be its own object so that setting "startTime" doesn't change the shared `event` or earlier copies. The same cleanup applies elsewhere. Examples are `getJSONObject` and `getDataAsObject` results in MessageActivity, a doubled `(View)` in GalleryImageAdapter, an `(int)` on integer division in NewsListAdapter, `(View)` on `findViewById` and `(java.util.Date)` on `sdf.parse`. In ProductBigPhotoActivity I'll also rename the `...Temp` locals to clearer names while dropping the cast there.

Nothing about iteration bounds, interval checks or weekday matching changes. A test should expand a few recurring events, such as daily, every-two-weeks and BYDAY patterns, up to a stop time. It should then assert that the count and the start times of the occurrences are unchanged. It should also assert that each entry is a distinct object and the original event keeps its own startTime.